On first use, choosing the camera from the upload menus (photo upload and cloud upload) asks for camera permission, but once the user allows it nothing happens: the camera never opens and the user has to tap again. After the user grants the permission, the camera should open straight away. The upload test should cover this first-use path rather than starting with the permission already granted.

In PhotoUploadMenuFragment and CloudUploadMenuFragment, when camera permission is missing, the code calls ActivityCompat.requestPermissions with getActivity() and request code 1. The comments say the base fragment's onRequestPermissionsResult opens the camera after a grant. Because the request is made on the activity, though, the result goes back to the activity's onRequestPermissionsResult and probably never reaches the fragment, so that handler does not run. The fix is to make the request through the fragment's own requestPermissions, keeping BaseActivity.M_CAMERA_PERMISSION and code 1. The fragment machinery then routes the answer back to the fragment. I could instead forward the result from the activity to the fragment by hand, but that duplicates what the framework already does and would have to be repeated in every host activity. The case where permission is already granted still calls openCamera directly and does not change.

The existing test in LocalImageUploadTest grants CAMERA before tapping, so it only covers that already-granted case and hid this bug. I'll drop the early grant. After the fade-out animation runs, the test waits for getLastRequestedPermission to be non-null. It then grants CAMERA on the application and calls the activity's onRequestPermissionsResult with the recorded request code and permissions plus PERMISSION_GRANTED. That lets the activity dispatch the answer to the fragment. The test then checks that an ACTION_IMAGE_CAPTURE intent is started for result.